Image features only load when the full map application is running. Reading a map that holds one, from a test, a script or any code without the application frame, fails inside reload(). The image name is also always treated as a file name, so an image given as a file: or http: URL never loads and shows the placeholder. The feature's bounds also come back rounded to whole units, which is wrong for maps in degrees. Image features should load with or without the application, from a file name or a URL, and report exact bounds.

Right now reload() takes Application.theApplication.getFrame() as the component for a MediaTracker. It fetches the image with Toolkit.getImage(url), where url is a String, so it is read as a file path. It then waits on the tracker and nulls the image on any error. Without a running application, theApplication is probably null and this throws, which breaks reading a map file in a plain test. A name like "file:/tmp/x.gif" is taken as a relative path and fails. Separately, getBounds() returns geometry.getBounds(), which is probably the integer Rectangle of the shape. For a small feature in degrees that rounds to nonsense, so it should use getBounds2D().

I'll load through ImageIcon instead. It blocks until loading finishes and tracks status with its own internal component, so it needs no frame. That removes the Application, Component and Toolkit imports. To choose between a URL and a file name, I treat a name as a URL when it starts with a scheme: a letter followed by at least one more scheme character, then a colon. A Windows drive letter like "C:\maps\x.gif" has only one character before the colon, so it stays a file name. If new URL throws MalformedURLException, the icon stays null. The image is kept only when getImageLoadStatus() equals MediaTracker.COMPLETE. Errored or aborted loads leave it null, so paint still shows the placeholder as the comment promises. I'll update that comment to describe the URL-or-file rule.

Tests should open a saved map with an image feature and no application started. They should check that a file: URL and a bare path both load, and that a missing file gives a null image instead of an exception. The bounds check should compare getBounds() against fractional coordinates. Other callers that relied on the frame-based loading still need a look.